On the buy-free promotion screen, tapping the save button does nothing. The data binding for that screen only binds the list (slot 1) and keeps a reference to the screen that handles it, but never connects the save button to anything. Setting that handler doesn't even schedule a rebind. Users can fill in a buy-free promotion but cannot submit it. Tapping save should submit the screen, and the button should stop responding when no handler is set.

Right now BuyFreeFragmentBindingImpl maps two bindings: the root at index 0 and viewList at index 1. setBuyFreeHandler only stores the field. The binding pass just zeroes mDirtyFlags, so nothing on screen ever reacts to the handler. The layout probably already has the save button as a third bound view, but the binding never claims it. That is why the click goes nowhere.

I'll have the constructor map three bindings instead of two. I'll keep the button from index 2 in a final field and clear its tag, the same way viewList is handled. setBuyFreeHandler then needs to mark the dirty bit, under the same lock the pass uses, and call requestRebind. Otherwise a handler set after the first pass would never reach the button. In the pass, I read buyFreeHandler once into a local and set a click listener that calls handler.submit(). If it is null, I set the listener to null. This fits the pattern the binding will then follow, where the pass applies state to views. Wiring the click from the fragment itself would bypass the binding that already holds the handler. I should check that submit() exists on BuyFreeFragment and is reachable from here. I should also check that the layout really tags the button as index 2.

Edge cases: the handler can be swapped or cleared, and each pass replaces the listener, so the old handler isn't kept. Capturing the local keeps a later field change from racing the lambda. A test should set a handler, run executePendingBindings, click the button and verify submit() runs. It should then set null, rebind, and confirm clicking does nothing.